In BezierScaleListener's onAnimationUpdate, the animated value is stored in a variable named `integer`, but it is a Float fraction that drives scale and alpha. The misleading name makes the mapping harder to read. It should be named for what it holds, with behaviour unchanged.

The listener casts animation.animatedValue to Float. It then sets scaleX and scaleY to .8f + .2f times that value and sets alpha to the value directly. The comment already describes it as a fraction from 0 to 1, mapping scale to 0.8..1 and alpha to 0..1. Calling it `integer` contradicts both its Float type and that comment, so a reader could suspect a truncation bug that doesn't exist. I'll rename it to `fraction` so it matches the comment, and leave the arithmetic and the cast untouched.

This is a purely local rename inside one method, so nothing outside it has to change. The cast still throws if the animator doesn't produce Float values, as the doc notes. I'm not changing that. A test could still pin down that a value of 0.5 gives scale 0.9 and alpha 0.5, and that 0 and 1 give the endpoints.